When the QR scanner reads a code that has this app's URL prefix but a malformed or unrecognised payload, it does not cope. A truncated JSON body can throw during parsing. An unknown type, or a known type with missing fields, can leave the scanner idle with no feedback and no further scanning. The scanner should instead say it found nothing ("qr_code_no_find"), stay open and keep previewing so the user can try again. This matches what already happens when someone scans their own code.

Right now the scan handler decodes the payload after the app prefix and passes it straight to gson.fromJson. A truncated body such as `{"type":` throws JsonSyntaxException, and nothing catches it. Showing a toast depends on fromJson returning null. The type branches for the user and group codes only act when their inner conditions hold. Any other type, or a failed condition, drops out silently, so the user gets no message and scanning may never restart.

I'll catch JsonSyntaxException around the parse and treat it like a null entity. I'll also add else branches that call showNoResult wherever the handler currently falls through. I'd rather route every bad payload through showNoResult than add a separate error path, because it already shows the toast and it probably restarts scanning after a delay through restartScanRunnable. That runnable is posted on backButton, so onPause must remove it. Otherwise it could restart the camera after the activity has gone to the background. The empty-webServerId branch only toasts today, so it needs an explicit startScanning. While in onDestroy I'll release beepPlayer and set it to null.

The existing own-code test is the right place to extend. After the own-code toast and the preview check, I'll show the camera a QR that encodes the URL prefix followed by a URL-encoded truncated JSON string. That needs a small helper that renders a Bitmap from a ZXing BitMatrix. The test should wait for the qr_code_no_find toast, then idle the main looper for two seconds so any delayed restart runs. It should then assert the activity is not finishing and the camera is still previewing, which shows both that nothing crashed and that scanning resumed.